Several RecyclerView adapters carry leftover names that no longer describe what they hold. The view holder field is called `_viewGemist` in NowPlayingAdapter and PlayablesAdapter and `_viewProgram` in PlaylistsAdapter. The freshly inflated cell is named `gemiste` or `program`. NowPlayingAdapter also has a misspelled `plyaedSong` parameter, and a helper in DetailAdapter is named as if it only checks a URL, though it loads content. These names mislead anyone reading or changing the list code. I want clear, accurate names throughout, with behaviour exactly unchanged, so the adapters read consistently and are easier to maintain.

In NowPlayingAdapter, the view holder keeps the inflated row in a field named `_viewGemist`. `onCreateViewHolder` inflates the layout for the given viewType into a local called `gemiste`, stores its context in `_context`, and wraps it in a ViewHolder. `onBindViewHolder` reads the header texts for the live row at position 0 through that field when streaming is enabled. For data rows it reads the background, the artwork views and the artist, title and time texts. `fireSongSelected` takes a parameter spelled `plyaedSong` and passes it to each registered listener in turn, until a ConcurrentModificationException stops the loop. The code works. The names just don't match what they hold: the holder contains a generic list cell, and the parameter is a misspelled PlayedSong.

The cause is naming that was probably carried over from an earlier adapter and copied around. PlayablesAdapter has the same `_viewGemist`/`gemiste` pair, PodcastAdapter uses `gemiste`, and PlaylistsAdapter uses `_viewProgram` with a `program` local and a `programName` text view that actually shows a playlist name. I'll settle on one convention everywhere: `_view` for the holder field and `cell` for the inflated view. In PlaylistsAdapter the local becomes `playlistName` to match its `R.id.playlistName` id. I'm not switching to per-view cached fields in the holder, even though the repeated `findViewById` calls hint at that. It would change how binding behaves across recycled cells, and this task is meant to be purely a naming cleanup.

DetailAdapter's `isOembedUrl` is another misleading name. Its own doc comment admits that, despite the name, it loads HTML directly and starts the async oEmbed request as a side effect. The call site already treats it as "did we load something", falling back to `setWebViewUrl` when it returns false. So I'll rename it to `loadHtmlOrOembed` and rewrite the doc comment to state the contract without the apology. The comment at the call site already describes the true case and can stay as is.

The edge cases are about making sure nothing changes. ViewHolder is a static nested class with package-private access, so something else in the package could in theory reference `_viewGemist` or `_viewProgram`. Before renaming I need to search the project for those names, and for `isOembedUrl`, since it is private but may show up in comments. The null checks in `onBindViewHolder`, the stream offset, and the swallowed ConcurrentModificationException in `fireSongSelected` all stay exactly as they are. Renaming a method parameter doesn't affect callers.

There is no new behaviour to test. The useful check is that the project compiles and the existing list screens behave as before. The now-playing list should still show the live header row when streaming is enabled and bind song rows at the offset position. Selecting a song should still notify listeners with the same PlayedSong and image view. Embedded blocks in the detail view should still load HTML, oEmbed content, or fall back to the plain URL. If there are unit tests around DetailAdapter's URL handling, they should target the renamed method's return value for HTML, a supported oEmbed URL, and an unsupported URL.